Across the codebase, many callbacks, coroutines and draw actions return a project-local `UnitValue.INSTANCE` rather than Kotlin's own unit value. Code that implements `kotlin.jvm.functions` interfaces or is invoked from Kotlin should return the real `kotlin.Unit`, so that identity checks and interop behave as callers expect.

In `AudioPermissionCoroutine`, `invoke` creates the coroutine, passes `UnitValue.INSTANCE` to `invokeSuspend`, and returns that same object. `invokeSuspend` also returns `UnitValue.INSTANCE`, after launching the RECORD_AUDIO permission request only in its `else` branch. The class sits beside `Function0`, `Function1` and `CoroutineScope` from the Kotlin runtime, so a caller probably expects Kotlin's `Unit`. A separate singleton is a different object, so identity comparisons against `Unit.INSTANCE` would fail. The same pattern appears in many other classes, such as `EventBus`, the draw actions and the various consumers.

The fix is to import `kotlin.Unit` and use `Unit.INSTANCE`. I'm not keeping `UnitValue` as an alias or wrapper, because that would keep two unit objects alive. I'll make the same swap everywhere `UnitValue` appears, and the local variables typed as `UnitValue` get retyped to `Unit`. After that, `UnitValue` may have no users left, which still needs a check. A test should pin down that `invoke` returns exactly `Unit.INSTANCE`.